Callbacks that receive a proto message back from an async call use several different wrapper types: ProtoParcel, ProtoResult and MessageHolder, each unwrapped by a differently named method. The folder-creation callback should use the one wrapper shared across the codebase. Then every such callback reads its result the same way.

CreateFolderCallback is declared as an AsyncCallback<Void, ProtoParcel<FolderMetadata>>. In onBothSuccess it casts the second argument to ProtoParcel and calls getMessage with FolderMetadata.DEFAULT_INSTANCE and peer.protoRegistry. That registry keeps registered extensions when the result is parsed. The resulting folder goes into a PickerSelectionEvent, is sent through ActionNavigator, and then the fragment's view is torn down. The same kind of unwrapping happens elsewhere through ProtoResult.parseFrom, ProtoResult.unpack and MessageHolder.get. I am moving all of these callbacks to ParcelableProto and its getMessage.

Here only the type changes, in two places: the generic parameter and the cast. The method name and its arguments stay the same. That matters because a mismatch between the declared type and the cast would only fail at runtime, as a ClassCastException. The producer of this result probably has to hand over a ParcelableProto now, and that still needs a look. A test should check that a folder created with extensions keeps them after getMessage, and that the selection event carries that folder.